Touch tracking in the gesture views misbehaves. When a finger jumps 64 px or more between moves, tracking freezes on the old position, so later small moves are measured against the wrong point. With two fingers down, lifting one can wipe the other finger's state, or leave a stale slot behind. Each finger should be followed by its own pointer id, and a fast jump should simply not count as movement.

Today, on a move, a jump of 64 px or more is ignored entirely. `points[pointerId]` keeps the old position, so every later move in that gesture is measured against a point the finger has already left. The intent is only to drop the jump itself, so I record the jump target in both `lastPoints` and `points`. That gives zero delta for the jump, and tracking carries on from the new spot. Two other paths mix up index and id. First, the loop clears slots from `getPointerCount()` upward by slot number, even when that id is still down at a lower index. Second, on pointer-up the lifted pointer's index, taken from the bits above 8, is used as the slot to clear.

The fix is to clear a high slot only when `findPointerIndex(i)` is negative. On pointer-up I map the index through `getPointerId` before clearing. The case to check is two fingers down, then the first lifted: the second must survive, count as active, and follow its moves. A test should pin that down, together with a 30 px move, an 80 px jump and a 10 px move that together give 40 px of drag. The view's draw now applies drag, rotation and scale, so a rendered-pixel check can confirm the drag.